Updating a contributor's types reports the wrong count. When an existing type is written again, it reports only the inserted rows, though it replaces the old row (1 deleted + 1 inserted should give 2). Replacing an exploitation's declaration types on the caller's connection also fails to undo its clearing when that transaction rolls back, so the old types are lost. The count should be right, and a rollback should leave the types as they were.

In the per-contributor update, each type first runs a DELETE on agri_declarations_intervenants_roles_maj for the same survey, exploitation, contributor type, contributor and temp flag. It then runs an INSERT. The DELETE's executeUpdate() result is thrown away, so only the insert counts. I'll add the delete count to the insert count so the total is rows deleted plus rows inserted. This matches what the declaration variant's comment already promises. A first write with nothing to replace still gives 1 per entry.

In the declaration replacement, the comment says the whole exploitation is cleared before inserting. It calls deleteUpdatedContributorTypesByExploit, which probably opens its own connection. That means the clearing commits on its own even when the caller's transaction is rolled back. I'll switch to deleteUpdatedContributorTypesByExploitWC so the delete uses the caller's implicit connection. I'd rather do that than wrap the delete in a separate transaction, because that would still split the work in two.

A test should pin down three things. Re-sending the same type returns 2. Replacing 1 old row with 2 new ones returns 3. Throwing inside withTransaction around the connection-taking declaration update leaves the earlier rows in place.